The huntress walks badly and ignores tinting. When she moves, her left leg swings the same way as her right leg, so both legs go forward and back together instead of alternating like a normal stride. Her model also ignores the colour and transparency it is asked to draw with, so any tint or fade the renderer requests is lost. The huntress should walk with opposite leg swings, and it should take on the requested colour and alpha, like the other mob models do.

The huntress model's render method receives red, green, blue and alpha, but for each part (Head, Body, both arms, both legs) it calls the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The colour arguments are dropped, so the parts are probably always drawn at the default colour whatever the renderer asks for. I will switch each call to m_104306_, which takes the same four arguments plus the colour and alpha, and pass the method's own values straight through. I prefer this to hard-coding values or adding a separate tint path, because the colour already arrives as parameters and only needs forwarding.

In setupAnim, LeftLeg.f_104203_ is set to Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount. The complaint, and the test expectation of LeftLeg being the negative of RightLeg, point to RightLeg using the same cosine with a positive sign. I still need to check that line. If so, the legs share one phase and move together. Changing the multiplier to -1f mirrors the left leg and keeps the same frequency and amplitude, so the stride alternates. I will not touch RightArm, which uses a 0.6662 rate and a π offset, or the head rotation.

Edge cases: when limbSwingAmount is 0 both legs stay at 0, as the existing comment says, so the sign flip changes nothing while standing. A positive versus negative zero compares equal within tolerance. The client test should get the huntress model from the registered renderer and check that LeftLeg.f_104203_ equals -RightLeg.f_104203_ within a small tolerance. The test reads those fields directly, so I should confirm they are accessible from it.